Each Robolectric test class carries its own private copy of the same helpers: a loop that idles the main looper and sleeps until a condition holds, a way to run DAO work off the main thread, and readers for dialog text. The copies have drifted apart. The sleep intervals differ, and some use BooleanSupplier while others use a custom interface. Fixing one helper does not fix the rest. The tests should share one set of helpers so that waiting and polling behave the same everywhere.

In the DAO test, `read` attaches `observeForever` and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts that something was seen. AiReplyTest has its own `waitFor`, which idles and then sleeps 50 ms, along with `db`, `text` and `texts`. SuspenseEntryTest and ReportHubTest keep further copies under names like `db` and `bg`. I'm moving all of these into one `TestSupport` class in the `com.renrenix.tracker.gpt` package, with `waitFor`, `onWorker`, `text`, `texts`, `openDialog`, `idle` and `reset`, and each test will import them statically. In ExpenseDaoTest, `read` then becomes a single `waitFor(() -> !seen.isEmpty())` call.

The shared `waitFor` takes a check that may throw, so callers such as `read` and `suspenseAndRecentIncomeExpenseLists` have to declare `throws Exception` in place of `InterruptedException`. The Looper, `shadowOf` and `assertTrue` imports are no longer needed in this file. One timing effect needs care. If the shared loop keeps AiReplyTest's 50 ms sleep and 200 tries, the DAO reads get a longer timeout than before. That only loosens the test. The order of idle and sleep also changes, but the looper is still drained before every check after the first. The real thing to verify is that the DAO assertions pass unchanged: the suspense list, the recent lists and the delete cases must behave exactly as before the move.